Every UI test has to call AppFlow.settle() by hand right after AppFlow.next() or AppFlow.login() before it can trust the screen it got back. The call is repeated across many test classes and is easy to forget. Forgetting it leaves assertions running against a half-loaded screen. I want the screens handed back by navigation to be ready to inspect straight away.

Right now AppFlow.next() and AppFlow.login() return an Activity whose pending work has probably not run yet. So the tests follow them with AppFlow.settle(): in LoginTest after logging in and after opening the cart and main screens, and the same way in CartTest, CheckoutTest, PaymentTest, ApniDukanTest, DeliveryCentersTest and others. Helpers like CheckoutTest.addresses, checkout and review hold a local variable only so they can settle before returning it.

The cause is that settling is the caller's job, when it really belongs to arriving on a screen. I will move the settle into the navigation helpers themselves rather than wrap each test in yet another helper. Then every stray call can go, and those helpers can return AppFlow.next(...) directly. AppFlow.settle() itself stays, because tests still need it after a click that does async work without starting an activity. Examples are the Make Payment tap in PaymentTest and in CheckoutTest's buyerForm. The existing tests pin this down: they should pass unchanged without the explicit calls. I still need to check AppFlow for any caller that depends on an unsettled screen.